The my-teams panel in the sports hero exposes its views through a separate holder whose field names (emptyMessage, emptyContainer, teamsContainer, startButton, endButton, viewAllLabel and others) do not match the view ids in the panel's layout. This makes the code that shows or hides states and moves focus hard to match to the layout. The panel and its callers should refer to its views by their layout names.

Right now MyTeamsPanel looks up each child with ViewBindings.findChildViewById, checks it for null, and wraps the results in a MyTeamsPanelViews holder. Callers read that holder through the public binding field. HeroDataHandler toggles emptyMessage, emptyContainer, teamsContainer and viewAllLabel. MyTeamsKeyListener uses teamsRecycler, startButton and endButton. ViewMyTeamsPanelBinding already has fields named after the ids: btnAddTeams, btnAddTeamsEmpty, btnViewAll, emptyState, populatedState, rvTeams and tvMyTeamsLabel. So I will type the binding field as ViewMyTeamsPanelBinding and build it with the views the panel already found. The null checks and the argument order stay as they are.

The binding class probably has a static bind method I could call instead. I would rather keep the existing lookup chain and make the binding's constructor public, so the behaviour stays the same. Every caller must move to the new names: emptyMessage and startButton become btnAddTeams, emptyContainer becomes emptyState, teamsContainer becomes populatedState, teamsRecycler becomes rvTeams, and endButton and viewAllLabel become btnViewAll. Tests should check which views are visible with no favourites and with some favourites. They should also check that the up, left and right keys move focus to the right buttons or rows.